Tapping the playback control in the reader crashes the app when the activity has no media player yet, for example before any audio is loaded. The null check comes after the player is already used. The tap should do nothing instead of crashing.

In the click handler, the target is cast to ImitationReaderMainActivity.PlaybackListener and the activity is reached through its owner field. The code then calls activity.mediaPlayer.isPlaying() first. Only inside that branch does it copy the field into a local and check it for null. So the null check can never help: if mediaPlayer is null, the isPlaying() call throws before the check is reached.

The fix is to swap the order. I read activity.mediaPlayer into a local once, check the local for null, and only then ask isPlaying() and call pause(). Reading the field into a local once also means the check and the later calls act on the same object. The code after the pause is left as it is. A test should click with a null mediaPlayer and expect no exception. It should also confirm that a playing player still gets paused.